The tri-state checkbox is driven everywhere by bare integers: 0 for unselected, 1 for partly selected, 2 for fully selected. Each adapter and activity repeats the same magic numbers and explains them in its own comments, some of them in Chinese. This makes the selection logic hard to read, and a typo like passing 1 where "all" was meant is easy to miss. I want every caller to refer to these states by readable names taken from the checkbox itself, so the meaning is obvious at each use. Behaviour must not change.

In the template adapter, each bind recomputes the level-one group's status from subCheckNum. If any children are checked, it sets 2 when subCheckNum is at least the size of sonList and 1 otherwise. A group with no children gets 2, and a group with no checked children gets 0. The click handler tests for 2. When it matches, it unchecks every child and resets the counter and status to 0. In every other case it checks all children and sets the status to 2. The same integers appear in SelectLocationTagAdapter, StoreInSelectContractListActivity, PlanGanttChartActivity, PlanListAdapter and AddPlanFromTemplateActivity. The only guide to what they mean is a comment line like "选中状态：0 未选，1 部分选中，2 全选".

The clean fix is for StatusCheckBox to own these values as named constants: SELECT_NORMAL, SELECT_PART and SELECT_ALL. Every call site then uses those names. An enum would be tidier, but getSelectStatus and setSelectStatus already take ints. The model classes also probably store the status as an int, and AddPlanFromTemplateActivity checks that value against zero to decide which parent ids to send. Keeping int constants whose values match the old numbers leaves all of that working without touching the models or the request building. I need to confirm the constants hold exactly 0, 1 and 2, and check that StatusCheckBox's own drawing code compares against them.

Nothing about the logic changes. The `>=` comparison against sonList.size() stays. So does the rule that a childless group shows as fully selected. The contract list still toggles only between the ALL and NORMAL states and ignores any other state. The comments that talk about "2" or "0" need rewording to use the names, and the redundant Chinese legend can go. Files that don't import StatusCheckBox yet need that import, as AddPlanFromTemplateActivity does. The remaining callers still need a search for literal setSelectStatus or getSelectStatus arguments so none are left behind.

For tests, pin the mapping and the transitions. With three children, three checked should give SELECT_ALL and one checked should give SELECT_PART. A group with no children should give SELECT_ALL. Clicking a SELECT_ALL group should clear it to SELECT_NORMAL with subCheckNum at 0. Clicking a SELECT_PART group should bring it to SELECT_ALL with subCheckNum equal to the number of children. A simple assertion that the constants equal 0, 1 and 2 protects any code that still treats the status numerically.